The purchase test in LicenceTest only confirms the game switches to the full version and stores the LICENSE record. It never checks what the emulator actually sent during the purchase, so a wrong or missing outgoing message would go unnoticed. The test should cover that too.

Today the test presses LEFT_SOFT, waits for GameData.isFullVersion(), and asserts that the first byte of the LICENSE record is 1. It resets Connection.paid in a finally block. Nothing looks at the message the game hands to the emulated Connection. That outgoing message is the part most likely to break quietly if the text or target number changes.

I'll list the files in Connection.folder("8531") and take the last entry as the most recent send. Then I'll read its bytes as UTF-8 and assert they equal "FP2 MG". This needs java.io.File and java.nio.file.Files imported. Taking the last array element assumes listFiles returns entries in send order, and that ordering probably depends on how Connection names the files, so I still need to check that. If the folder is missing, listFiles returns null and the test fails with an exception rather than a clear assertion. That is acceptable here, because the send step has to have run by this point.